When an order is upgraded and edited on the quote screen, the 分配技师 (assign technician) button never appears on any service line, so a boss cannot assign technicians to a line from the row itself. It should show on lines already saved to the order and stay hidden on lines added during the current edit, which cannot take a technician yet. The order-job tests should check this: the button's visibility, assigning more than one technician with their hours, and the row then showing every name.

In ServiceItemAdapter, when isUpgrade is true and isNewCreate is false, the technician line is made visible. The inner branch then checks item.isUpgrade(), and both of its arms set tvAssignTechnician to GONE. The comment there even says the button is hidden on every path. The only way the existing test reaches the popup is by clicking the hidden view directly. That proves the popup works, but it says nothing about whether a user can actually see the button.

The rule I want depends on whether the line is saved. A line added in this edit has nothing on the server to attach technicians to, so it should stay hidden. A saved line should show the button. PlusData has isNewAddition, which tells exactly this apart, so the inner check should use it: GONE for new additions, VISIBLE otherwise. I will update the comment to match. Keying the rule off isUpgrade() cannot work, because that flag does not describe whether the line is persisted.

In the tests, the modify-order flow should check that row 1, added by addItems but not yet submitted, keeps the button GONE. The assignment test should first check that row 0 shows the button, then click the visible view. It should pick two technicians in the popup and confirm once, which must still give the "张技师工时不能0" toast. After entering hours for both, the saved technician_name should be "张技师，赵技师". The row should show the same joined names, but it refreshes after the reply, so that check has to wait with waitUntil rather than assert at once.